The reply-message loading coroutine and several neighbouring coroutine classes still use the app's own copies of the continuation and two-argument function interfaces instead of Kotlin's standard ones. These types do not mix with standard coroutine code, so passing a real continuation or using these objects as ordinary Kotlin functions needs casts and can fail. The loader should use the standard Kotlin types in its constructor, `create` and `invoke`, with no change to how it loads messages, so it works with the rest of the coroutine code.

Right now `ReplyMessagesLoader` takes a `Continuation2<*>?` in its constructor, overrides `create(value, completion: Continuation2<*>)`, and implements an in-project `Function2<Any?, Any?, Any?>`. Its `invoke` casts the second argument to `Continuation2<*>`, calls `create` to get a fresh loader with `label` at 0, and runs `invokeSuspend(UnitValue.INSTANCE)`. The trouble is that `Continuation2` and the local `Function2` are separate types from `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. Any caller that holds a real continuation cannot hand it in without a wrapper, and that cast in `invoke` fails if the object is the standard type.

I want to swap those two imports for the standard Kotlin ones and update the constructor parameter, the `create` signature and the cast in `invoke`. I won't keep both types with adapters, because other coroutine classes such as `ConversationDeleter`, `SearchInputSuspendLambda`, `MarkRestoreDoneJob` and `PrivacyConsentCoroutine` are moving to the same standard types. Two sets of types would leave the mismatch in place. Here I keep `SuspendLambda`, `CoroutineSingletons`, `UnitValue` and `CoroutineBuilders` from their project packages and leave the body of `invokeSuspend` alone.

The override of `create` only compiles if the base `SuspendLambda` declares it with `Continuation<*>`. I still need to check that the base class and `CoroutineBuilders` use the standard type too. A test should start the loader through `invoke` with a standard continuation and check three things: the cast succeeds, each call builds a new instance with `loadAll`, `activity` and `clearFirst` carried over, and the message-loading result is the same as before.